The routes screen does not build because its login-privilege checks still read the member's ID card field as `iDCard`, and the member model now exposes it as `idCard`. Both checks should read the current field so the ID-card verification keeps working.

In RoutesViewModel, two nearly identical blocks run when `loginPrivilegeModel.isSuccess` is true. Each sets `idCardNumber` to true if the member's ID card is not blank, and sets `phoneNumber` based on `tel`. Both blocks read `member.iDCard`. The member type probably now names that property `idCard`, so these references no longer resolve. I need to rename both reads to `idCard` and change nothing else. The `isNotBlank` checks and the `tel` handling stay as they are.

I'm not adding a compatibility alias on the model. That would keep the awkward spelling alive, and it would mean touching another file when only these references are stale. I still need to search the project for any other `iDCard` uses, and check whether serialization or JSON mapping depends on the old property name. If it does, the field could silently come back blank.

A test should cover a member whose ID card is filled and one whose ID card is blank. It should assert that `idCardNumber` comes out true and false respectively in both code paths.